The live blur behind covers, such as the cover over the like-me list for users who are not VIP, draws the underlying view from a background thread. View drawing belongs on the main thread, so each capture for the blur should be drawn there while the blur itself stays off the main thread.

Right now the AsyncTask in ViewBlurDrawable scales the downsampled canvas and then calls contentView.draw(scaledCanvas) directly on its worker thread. After that it hands scaledBitmap to blur. Views are not thread-safe. Drawing them off the UI thread can race with layout and with RecyclerView updates, and any draw callbacks, item decorations for example, also end up running on the wrong thread. I still want the expensive blur to stay in the background, so only the draw call needs to move. I wrap it in a FutureTask, post that to a Handler on the main Looper, and block on get() until the drawing finishes. Then I blur as before. Any exception thrown by the draw comes back through get().

There is one risk. If the main thread were ever waiting on this task, the two would deadlock, so that needs a look. The test opens the like-me tab with a RecyclerView item decoration that records whether onDraw ran on the main looper. It waits until at least one draw of the list has been recorded and checks that every recorded draw happened on the main thread.